Across the codebase, many methods fetch `AppLog.instance` into a local variable and never use it. These dead locals and their imports clutter the code and produce unused-variable warnings. They should be removed everywhere without changing any behaviour.

In this connection-handling class, the disconnect path and the reset path each declare `final AppLog logger = AppLog.instance;` and never read it. One sits before `state = STATE_DISCONNECTING`, the other before `state = STATE_READY`. Once both go, nothing in the file references `AppLog`, so the import goes as well. The same pattern runs through many other classes, for example ErrorLogManager, PespReport and ScheduleComparator, so I am doing one sweep instead of fixing files piecemeal. The alternative would be to turn each fetch into a real log call, but that means guessing at messages nobody specified, so plain removal is the honest fix.

Reading a static field has no side effect I rely on. The state transitions and the `connectTask` handling stay exactly as they are. In each file I drop the import only where no other use of `AppLog` remains. There is no new behaviour to test. A clean compile, and the existing tests confirming that disconnect and reset still leave the expected state, are what I check.